The dialogs that handle errors for sharing a vehicle with a user branch on raw HTTP status numbers, 408 and 400. The same bare numbers also appear in the request class that assigns them and in the sign-in, FAQ, zone map, main and other screens. A reader has to know or guess what 408 and 400 mean. I want these checks to name the status they test, using the standard Java meaning, while every dialog keeps its current behaviour.

In SharedWithUserFragment, two methods switch on responseCode. One handles a failed delete of a shared vehicle and the other a failed retrieval. In both, case 408 gives the timeout title with a retry action. Case 400 shows the server's errorMessage with OK only. Everything else falls to a network-error branch that also offers retry. The comments already explain 408 and 400 in words, so the numbers themselves carry meaning that the code doesn't state. The request class assigns these same values: 400 when there is no response body, and 408 when the error text contains "timeouterror". The screens and the request class therefore share an informal contract through magic numbers.

The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT (408) and HTTP_BAD_REQUEST (400) as compile-time int constants, so they work as switch case labels. A project-level constants class would add a type of its own, and Volley doesn't expose these statuses by name. The values are identical, so no branch changes. I need to import java.net.HttpURLConnection here and in every other file that compares against these codes, including the producer in JsonArrayWebRequest, so both sides read the same. Other files that compare these codes probably need a look too. The comments that mention 408 and 400 can stay, because they still describe the behaviour. A test should pin that a timeout still gives the retry dialog, a bad request still gives the server message with OK only, and any other code gives the network-error dialog.